Some parameter names in the fragments are awkward or misspelled: `customCustomView` in the GPS permission dialog callback, and `potion` for a list position elsewhere. They make the code harder to read and maintain. The names should be clear and plain, with no change in behavior.

In `showPermissionsDialog`, the `CustomDialog.BindView` callback takes its inflated layout as `customCustomView`. It then uses that to find `tv_set` and `tv_cancel` and attach click listeners. The doubled prefix adds nothing. I'm renaming it to `customView` to match how the view is used. This is purely local: the parameter is only referenced inside `onBind`, so I change the declaration and both `findViewById` calls, and the listener bodies stay as they are. A parameter name does not affect the override signature, so the `BindView` interface needs no change.

The same cleanup applies to `click(View, int potion)` in `HomeFragment`, which becomes `position` throughout the switch. Other fragments probably have similar naming issues and still need a look. There is no runtime behavior to pin down. A compile check is the meaningful test, plus a quick manual check that both dialog buttons still respond.